RoundRectLayout still imports the old options, config and display helper packages. It also wraps its player options in an unclear holder type (t_2), whose calls are named f and j. Now that the shared core code lives under the app.core packages, this view should build against those packages. It should read the shadow mode and the shadow-disabled flag from the player options through a standard, readable Optional, keeping the same defaults.

Right now RoundRectLayout pulls OptionsRegistry, PlayerOptions and DisplayUtils from the common.core packages. It keeps its settings in a t_2<PlayerOptions>. In initialize() it calls settings.f(...).j(...) to get shadowMode, defaulting to 0, and shadowDisabled, defaulting to false. Those classes now live under app.core: config for OptionsRegistry, config.model for PlayerOptions, ui.util for DisplayUtils. PlayerOptions now has getShadowMode() and isShadowDisabled(), both returning boxed values, so a missing field comes back as null. The other screens, VideoSuggestionActivity for one, already switch to java8.util.Optional and map/orElse. It makes sense to follow them rather than keep the unclear wrapper.

So I repoint the three imports, change the field type to Optional<PlayerOptions>, and swap f/j for map/orElse with the same defaults. With the java8 Optional, map treats a null result as empty, so orElse should still give 0 or false when options are present but the field is null. That keeps the default working and avoids a null unboxing. I still need to check that OptionsRegistry.getPlayerOptions() returns that Optional type. A test should cover absent options, options with null fields, and explicit values for both fields.